The LPBAM configuration panels talk to each other through property-change events whose names are typed by hand as string literals in every place that fires or listens for them. These include queue selection, queue and scenario renaming, configuration renaming, adding functions or queues, deleting queues and coupled-queue changes. One misspelt name means an event is fired that nobody hears, and nothing reports it. The event names should be defined once and shared by every sender and receiver across these panels, so that a mismatch is caught while building rather than appearing as a panel that silently fails to refresh.

Today LPBAMConfigurationSettings fires events such as "LpbamRenameQueueEvent", "LpbamRenameScenarioEvent", "LpbamRenameConfigurationEvent", "LpbamSelQueueEvent", "LpbamAddFunctionEvent", "LpbamCoupledQueueEvent", "LpbamDeleteQueueEvent" and "LpbamAddQueueEvent" as literals. Its propertyChange method matches incoming names the same way. It switches on "LpbamSelQueueEvent" and "LpbamQueueOrderChange" from LPBAMQueuesSelection, and on "LpbamCoupledQueueEvent" from LPBAMQueueSynoptic. It also compares the name from QueueSettingsPanel against "LpbamRenameQueueEvent". The same strings are repeated by hand in LPBAMQueueSynoptic, RightPanel, QueueSettingsPanel and LPBAMFunctionSettings. The only thing linking a sender to its receiver is that two literals in different files happen to be spelt the same.

That is fragile. firePropertyChange accepts any name, and a switch with a default branch ignores names it does not recognise. A typo therefore fails quietly: the tree does not rebuild, or the RightPanel header does not refresh. Some names are also used heavily. "LpbamSelQueueEvent" is fired from at least five places in this class alone, which is a lot of copies to keep in step.

I'll move every event name into static final String fields on MulticonfigViewConstant and refer to those fields from both senders and listeners. This approach works with the existing switch statements, because Java accepts a compile-time constant String as a case label. The event flow stays the same and only the spelling moves to one place. I considered replacing the string protocol with an enum or typed listener interfaces. That would mean rewriting every propertyChange method, and the components would no longer use the standard JPanel PropertyChangeSupport they rely on now. That is far more churn than the problem needs.

Some details have to stay exactly as they are. firePropertyChange delivers nothing when the old and new values are equal and non-null. The placeholder pairs "Don't care"/"never mind" must stay distinct, as the comments already warn, and so must the !aFlag/aFlag pair in LPBAMFunctionSettings.setVisible. Some events carry real payloads, and those stay too: the edited configuration name as the old value of the rename-configuration event, the Mode as the old value of the add-function event, and the new function name as the new value of the rename-function event. The old-value strings "After Deleting" and "After Adding" on the queue-selection event are a separate protocol, and I'm leaving them as literals for now. Order matters in the add-function path: the queue count is read before the event fires and compared afterwards. Moving the names does not change that.

This only works if every participant is converted together. A constant whose value differs from a literal still used somewhere else would break that path silently, which is the exact failure I'm trying to remove. So I need to search the whole project for each old string, including LPBAMQueuesSelection, which fires the select-queue and queue-order events, and for any other listener. Each constant's value should probably stay equal to the old literal, so that anything I miss keeps working in the meantime.

A test should check the actual wiring, not the constants. Renaming a queue in QueueSettingsPanel should rebuild the tree in LPBAMConfigurationSettings and refresh the RightPanel header. Selecting a queue should make LPBAMQueueSynoptic update and hide RightPanel's function panel. Adding a function that creates a queue should lead to the coupled-queue event being fired. A check that every constant is unique would also catch two events accidentally sharing one name.